The nearby-riders test that sends my location to a team leader is flaky. It reads the leader's message history straight after the tap, but sending is asynchronous, so the history can still be empty. The test should wait for the message to arrive before checking its sender and type.

Right now the test clicks send_location and checks that the started activity carries the leader's id. It then signs in as the leader and posts once to msg/history.action. Next it takes the last element of msgs and asserts that from equals me.uid and that msgtype is "location". Because the send goes out asynchronously, that single read can come back empty. Then msgs.get(size - 1) fails with an index error instead of a clear assertion, or it races the server.

ImTest already has a history helper that polls with waitUntil until msgs has entries. It is changing to take a plain account string, so it can read a leader's history as well as a rider's. For now I put that same polling inside this test: an array holder that waitUntil fills until size() > 0, then I take the last message. After that, probably every history read in this test goes through the helper. The test should still pin down the sender and the "location" message type of the last message.